Several names in the tab navigation activity no longer describe what they hold or do, which makes the code hard to follow and easy to misuse. The private method `uploadContacts` does not upload anything. It reads the incoming caller's name and phone numbers from user preferences and deals with adding that contact locally. The field `promptDialog` only ever holds the app-update dialog. The local `mark` flag in the conference search callback really means "the search has finished". Rename these so the names match their behaviour, with no change to what the app does.

The activity has three names that mislead. `uploadContacts()` is private and is called from three places: when local contacts are already present, when the read and write contact permissions are both already granted, and from the permission result callback once both grants come back as `PERMISSION_GRANTED`. Its body starts by reading `UserPreferences.getIncomingName()` and `getIncomingPhones()`, so it works with the incoming contact's details. I'm not changing the body, so the rest of it needs a look to be sure of everything it does. I'll rename it `addIncomingContact()`, which says what it starts from and what it is for.

`promptDialog` is assigned only from `updateDialogBuilder.show()` and dismissed during teardown next to the builder cleanup. `updateDialog` makes that pairing obvious. The name `promptDialog` also collides in meaning with `showPermissionPrompt()`, and someone could easily think the field holds the permission dialog. If that prompt keeps its own dialog anywhere, it must not be mixed up with this field, so I'll confirm the field has no other uses before renaming.

In the search callback, `mark` is set true for results 2 or 3 (which launch `ConfKernelActivity`) and for result 1. It is set false otherwise. When true, it cancels and nulls `searchTimer`. So it really means the search is done and polling should stop. The name `mark` is also easy to confuse with `UserPreferences.setConfSearchMark`, which gets a different value in different branches. Calling it `searchDone` separates the two. The branch logic and the preference writes stay exactly as they are. In particular, result 1 still sets the preference to false while stopping the timer, and that asymmetry is deliberate behaviour I'm not touching.

The method is private to this activity, so no other file should reference it, but the field has no access modifier and is package-private, so other classes in the same package could reference it. A project-wide search for `uploadContacts` and `promptDialog` is still worth doing, in case something like a subclass or reflection touches them. Since this is a pure rename, no test should see any change in behaviour. The timer should still be cancelled on results 1, 2 and 3 and not otherwise. The incoming-contact handling should still run on each of the three permission paths. The update dialog should still be dismissed on teardown when it exists.